The logging calls in FutureRemoteLiveData are cluttered with redundant casts. The result of logger.atWarning() and logger.atSevere() is cast to GoogleLogger$Api before .with(AndroidLogTag.TAG, ...) is called on it, even though the call already returns a type that supports that chaining. This makes already long one-line log statements harder to read and review. I want these call sites cleaned up so that each one only keeps the casts it actually needs. The log levels, tags, causes, injected log sites and messages must stay exactly the same, so runtime behaviour is unchanged.

FutureRemoteLiveData has three log statements. The first is a warning in propagateFutureResult about re-binding while a pending future is still running. The second is a warning in the onFailure callback when the failure is a CancellationException or the current data.future is cancelled. The third is a severe log with withCause(t) for all other failures. Each one builds a fluent chain of atWarning or atSevere, then with(AndroidLogTag.TAG, "ci.FutureRemoteLiveData"), then optionally withCause, then withInjectedLogSite, then log. Every link in the chain before log is wrapped in a cast to GoogleLogger$Api, and the innermost cast sits directly on the atWarning()/atSevere() result.

That innermost cast is the one I want to drop. The level selectors should already return the API type that exposes with(), so casting them again adds nothing. The related cleanup elsewhere in the project points the same way. In MediaStoreWriterPreQ, the (MetadataKey<String>) cast on AndroidLogTag.TAG and the raw (ImmutableList) cast on REQUIRED_PERMISSIONS are being removed, along with the now-unused MetadataKey import. The theme across the project is removing casts the types already satisfy.

I am not rewriting these statements into the clean multi-line fluent style used in MediaStoreWriterPreQ, although that is the obvious alternative. The outer casts around with(), withCause() and withInjectedLogSite() probably still matter for how the chain type-checks here. I have not verified that every later link returns the right type without them, so stripping them all at once carries more risk. Keeping the change to the single clearly redundant cast per statement keeps it small and easy to check. It also leaves the line structure, and the injected log-site line numbers 89, 133 and 138, untouched.

On edge cases, the behaviour has to match exactly. The cancellation branch must still set RemoteData.CANCELLED, and the failure branch must still set RemoteData.FAILURE after logging with the cause attached. The format arguments stay the same: data and future in the first message, and data.name and data.future in the severe one. The condition that reads data.future into currentFuture is not touched. I still need to confirm that the file compiles with the remaining casts in place. I also need to check whether other classes that log through GoogleLogger$Api carry the same redundant inner cast and should be cleaned up the same way.

Since nothing observable changes, a test should pin down behaviour rather than structure. Binding a second future while the first is pending should still emit the warning and set LOADING_PROGRESS_UNKNOWN. Failing a future with a CancellationException should yield CANCELLED. Failing it with any other throwable should yield FAILURE. If a test log handler is available, it could also assert the tag "ci.FutureRemoteLiveData" and that the cause is attached on the severe path.